The pointing UI view model reaches into the satellite pointing info updater for its heading source, its telephony monitor and its executors. The updater's fields have since been renamed, and one executor now has a different declared type. As a result the view model no longer lines up with the updater, and this breaks registering and unregistering callbacks and pushing the latest status to an already-registered listener. The view model should use the updater's current fields so these paths build and behave as before: the same steps, in the same order, on the same executors, with the same failure logging.

Today the view model reads several of the updater's fields directly. When it registers, it logs "register callbacks" and takes `headingProvider` as a `PixelSatelliteConfigurationManager`. It then starts a `FluentFuture` chain. The first step is a `SwitchingAsyncTask` submitted to that provider's own `backgroundExecutor`. After that come two `ListenerCallback` steps and three `AsyncDispatchFunction` steps, each given `pointingInfoUpdater.backgroundExecutor`, and any failure is logged as "failed to register callbacks". On the other branch, it submits a `StatusUpdateRunnable` to `pointingInfoUpdater.sequentialExecutor`. When it unregisters, it takes `timeProvider` as a `TelephonyStateMonitor` and stores `satelliteInfoUpdater.backgroundExecutor` in a local variable typed `ListeningExecutor`.

The updater no longer uses those names. The heading source is now `sensorListener`, the telephony monitor is `configStore`, the background executor is `scheduler`, and the sequential executor is `executor`. The scheduler's declared type is now `ListeningExecutorService`. So every one of these accesses points at a field that does not exist, and the unregister local needs its type changed to match. I am only moving this class onto the updater's current shape. I am not changing what it does.

One option is to give the updater forwarding fields or getters under the old names, which would leave this file untouched. I don't want that. It keeps two names for the same executor, and it hides which one is the real one from whoever reads the chains next. Since this view model is the consumer, the cleaner fix is to update its references: swap each field name and change the local's type to `ListeningExecutorService`. I leave the structure of both chains, the log messages and the comments alone. The comment about one lightweight step followed by five background steps still describes the chain.

Some references belong to other objects and must stay as they are. The first registration step still runs on `headingProvider.backgroundExecutor`, which is a field on the configuration manager and not on the updater. The unregister path still submits `MultiTaskRunnable2` to `telephonyStateMonitor.ioScheduler` and still uses the existing `callbackScheduler` for its middle transforms. The hinge-angle sensor registration on the main looper does not change. I still need to confirm that `sensorListener` is declared as `PixelSatelliteConfigurationManager` and `configStore` as `TelephonyStateMonitor`, because the local variables keep those types. If either field was retyped too, the locals have to follow. I also need to check that passing a `ListeningExecutorService` into `FutureChains.transformAsync` and `transform` needs no other change.

There are also semantic edge cases. The renamed `executor` has to be the same single-threaded sequential executor that `sequentialExecutor` was. If it is not, the status update could run concurrently with registration steps, and ordering would quietly break. Likewise, `scheduler` should be the executor that the three dispatch steps and the unregister step ran on before. I'll read the updater's constructor to confirm how each one is built, rather than trusting the names.

A test should run a full register and unregister cycle. It should assert that each registration step after the first runs on the updater's scheduler and that the listener callbacks fire in their existing order. It should also check that when the branch skips registration, the status update reaches the callback through the sequential executor. Injecting a failure at any stage should produce only the matching log message, "failed to register callbacks" or "failed to inform the registered callback of the latest information", and no thrown exception. Because unregistration returns before its chain finishes, the test has to wait on the executors before it checks that the listeners were removed.